The watermark resource manager no longer compiles against the updated resource-cache base class. The base class has changed its loading signature, how a cached list is fetched, and the per-item lookup hook. The manager needs to follow the new contract so that watermark lists keep loading and the lookup of a cached watermark by id keeps working.

WatermarkResManager extends ResListCache and still imports ResourceRequest. Its loadResource override takes a ResourceRequest, and findCachedById reads the cached list through getCached. After the base class change, the request type is ResourceKey, the cached-list accessor is resolve, and the abstract per-item hook is getResAt instead of findRes. So the override no longer matches, findRes overrides nothing, and the getCached call probably no longer resolves. The fix is a rename pass. I swap the import and the loadResource parameter type to ResourceKey, rename findRes to getResAt with @Override so the compiler confirms it binds to the base method, and call resolve in findCachedById with the same application context and null key as before.

I am not changing behaviour here. getResAt still returns null, and findCachedById still skips null entries and returns the first item whose mID matches. The loadResource body and its context-must-be-non-null comment stay as they are. One thing still needs a look: whether the base class now calls getResAt for positional access and expects a non-null item. If it does, returning null could surface elsewhere. A test should check that findCachedById returns the matching item from a resolved list, and null when the id is missing or the list is null.